The CardLocation request keeps its terms-and-conditions location code in a field called "region", with a matching setRegion/getRegion pair. Meanwhile getTncLocationCode and several setters also read and write that same field. The name hides what the value is, and callers like the splash screen's terms fetch set "region" when they mean the T&C location code. The naming should say what the value actually is.

Right now CardLocation has a private region field. setRegion writes it and getRegion reads it. getTncLocationCode also returns region, and setActionCode, setTncType, setFlowType and setLocationCode all write into it too. So region already is the T&C location code in practice. Only its name and the setRegion/getRegion accessors say otherwise. The fix I want is to rename the field to tncLocationCode, add setTncLocationCode to pair with the existing getTncLocationCode, and drop setRegion and getRegion. I could keep setRegion as a thin alias, but that would leave two names for one value. The point is to stop callers from thinking in terms of "region".

The serialized field name probably changes from region to tncLocationCode if McpRequest or the HTTP layer serializes fields by reflection. That needs a check against what the backend expects before I rely on it. The other setters that alias into this field keep their current overwrite behaviour; I'm only renaming the target. Any caller of setRegion or getRegion has to move. Splash.fetchTermsAndConditions calls setRegion("S"), and its comment mentions the region, so both get updated. The rest of the project still needs a search for other uses. A test should confirm that setTncLocationCode("S") followed by getTncLocationCode() returns "S", and that setLocationCode still feeds the same getter.